The navigation setup refers to screen destinations only by numbered placeholder class names, so the route table doesn't say which screen each entry shows. The "luntan_screen" entry, for example, actually shows the check-in screen. Please give these destinations names that match the screens they render. Routes and on-screen behaviour must stay exactly as they are.

Right now `registerRoutes` sends "sell/{initTabIndex}" to `DalnoRaDestination7`, "event_detail" to `DalnoRaDestination1` and "luntan_screen" to `DalnoRaDestination2`. Each of these is a companion-held `instance` whose `render(scope, it)` just draws one screen: SellAllScreen, the event `Content` aliased as EventDetailScreen, and `CheckinScreen.Content()`. The numbers carry no meaning. I'll name each class after the screen it draws: `SellAllDestination`, `EventDetailDestination` and `CheckinDestination`. The route string would be the wrong basis, because "luntan_screen" points at the check-in screen.

I'm keeping the route strings as they are. Callers navigate by those literals, and renaming them would be a behavioural change, not a readability one. The numbering isn't consistent across the set. The class that draws `melmeZoAllScreen` and the one for LorviDor2 get descriptive names too, so every numbered reference across the project still needs a check that it compiles against the new names. In this function only three call sites change, and the lambdas keep passing `this` and `it` unchanged. A navigation test should confirm that each route still resolves to the same screen as before. It should also confirm that "sell/{initTabIndex}" still receives its argument as an untyped string.